Saving OlaPrefsStore values with fewer than two fValues leaves the old pref_f or pref_f2 key in place. That stale number is then read back later as if it were current. Saving should leave stored prefs matching exactly the fValues that were written.

When the values are written to the editor, pref_ac7 and pref_ac30 are always set. pref_f is only set when fValues has at least one entry, and pref_f2 only when it has at least two. Nothing clears those keys when the array is shorter. An earlier save with two entries followed by a save with zero or one leaves the old integers behind, and whatever reads pref_f and pref_f2 probably treats their presence as meaning the entries exist. The existing comment even states that the stale value comes back.

The fix is to call editor.remove for each key whose entry is absent, in the same branch structure. I considered writing a placeholder such as zero instead. That would be ambiguous, since zero can be a real value, and a read that checks for the key would still see it. I should still check how the load side decides an entry is present. A test should save two entries, then one, then zero, and confirm that pref_f2 and then pref_f disappear while pref_f keeps its value in the middle step. The comment needs updating to match.